The binding implementations, LobbyHeaderBindingImpl among them, take their binding component as a `ViewGroupKtdescendants11`, a type whose name is unclear. They should accept the standard `androidx.databinding.DataBindingComponent` instead. That way the generated bindings line up with the data binding library's normal constructor contract, and callers can pass a real component.

Today LobbyHeaderBindingImpl has two constructors. The public one takes a `ViewGroupKtdescendants11` and the root View. It calls `write(bindingComponent, root, 6, null, idToIndex)` to collect six bindings, indices 0 to 5. The private one receives those bindings, casts them, and passes the component on to the LobbyHeaderBinding super constructor. The component is typed with this unclearly named class, not the library's `DataBindingComponent`. I want both constructors to take `DataBindingComponent`, and the `o.ViewGroupKtdescendants11` import gets replaced accordingly. The slot casts, the `idToIndex` map and the tag clearing stay as they are. Only the parameter type changes.

This can't be a local edit. The same swap has to happen across the other binding classes: PlaceholderBindingImpl, BubbleStartBindingImpl, UserInfoItemBindingImpl and the `o` package bindings. The base binding class and `write` also probably need to accept `DataBindingComponent`, and I still need to check that. Otherwise the super and `write` calls won't compile. A good check is that the whole project builds, and that inflating the lobby header with a component, or with null, still produces the same bound views and tags.